The map style dialog crashes when the fragment manager rebuilds it after a rotation or a process restore, because the dialog has no no-argument constructor. Instead of crashing, a dialog recreated this way should close cleanly, and it should clear the open flag the way its buttons do.

MapStyleDialog takes its Params, including positiveAction, through the constructor. Its only constructor requires that argument. When the fragment manager recreates a fragment it calls the no-argument constructor, so it cannot instantiate this dialog and the restore crashes. The positiveAction lambda can't go into a Bundle either, so passing arguments would still leave a restored dialog with no way to report the chosen type. The sensible outcome is that the dialog goes away. I give params a default, Params(null, negativeAction = null), so Kotlin generates a no-argument constructor. In onCreate I call a shared dismissIfRestored(savedInstanceState). When savedInstanceState is non-null, it calls setDialogOpen(false) and dismiss().

The same pattern goes into the other dialogs that take a Params in the constructor, so the helper belongs in the shared extensions. I need to check that nothing in onCreateView or onViewCreated touches params in a way that fails with the placeholder values. That code can still run briefly before the dismiss takes effect. A test should rotate the device with the dialog open and assert three things: no crash, the dialog is gone, and the open flag is false.